The toolbar composables (ContentAppToolBar, MobileAppToolbar, SimpleAppToolbar and AppBarActions) no longer build against the APIs the project actually provides. The purchase flag, the icon parameter and the application lookup are used in forms that the current feature manager, icon component and context helpers do not offer. The bottom navigation items have a similar problem: they reference icons through unclear identifiers instead of the standard Material icons. The module should compile again, and the toolbars should behave as before: same navigation icons, and a cart button that shows only when checkout is enabled.

Each toolbar builds `showCart` by calling `AppFeatureManager.getInstance(context).isPurchaseActive()` as a function. The manager probably exposes this as a property now, so the call form fails. The navigation icons and the shopping cart icon pass their vector through a `vector` argument. The Icon component used elsewhere, for example the klimt atoms Icon, takes `imageVector`, so this file probably needs the same name. `AppBarActions` reaches the app config through `application(context)`. The helper probably exists as an extension on Context, so the lookup becomes `context.application()`. None of these are behavioural changes. They are mismatches between what the code calls and what the project defines.

I considered adding compatibility shims, such as a function wrapper for `isPurchaseActive` or a top-level `application(context)`. That would keep two spellings of the same thing around. Aligning the call sites with the real API is smaller and easier to follow. The cart condition has to stay exactly as it is: `checkoutEnabled` must be true, and `appConfig?.isCheckoutEnable` must be `== true`, so a null application or a null config still hides the button. The existing comment on `showCart` says the value is read on each composition rather than observed. Fixing that is a separate question, and I am leaving it out of this work.

Alongside this, `BottomNavItem` moves its icon type to `ImageVector` and uses `Icons.Filled.Home`, `Search`, `Archive` and `MoreHoriz`. The search screen gets its own top bar. Any other callers of the old forms still need a look. A test should pin down that the cart button appears only when both flags are true and disappears for a null config. It should also check that the navigation icon button, with its test tag, still renders and triggers `onNavigationClick`.